The crime report test setup records a location for the member, turns on the crime offender report flags, launches the app and pushes the crime offender report screen straight away. That skips how users actually reach the report, which is through the safety dashboard's crime card. The report's interactor waits on the main thread for the active member's location. So the setup should first show that the dashboard's crime card displays a crime count for the active member, and only then open the report and wait for the "Theft" entry. That keeps the tests realistic and not flaky.

The helper that prepares the report currently records Ann's location at 37.7749, -122.4194, sets the koko and kokoCrimeOffenderReports flags, launches RootActivity and immediately pushes a CrimeOffenderReportBuilder controller. It then waits until the top view has a "Theft" label. Nothing makes sure the member's location has actually been resolved before the report asks for it. Because the interactor waits for that location on the main thread, the report can stall or come up empty. In the app, the user only reaches the report after the dashboard's crime card has counted the crimes around the member, and the setup skips that step.

I'll reproduce that step. I'll build the dashboard with SafetyDashboardBuilder from the application's AppComponent, take its view and attach it to the root activity's window through the WindowManager with default LayoutParams so it actually lays out and runs. Then I'll wait with SafetyTestSupport.await until the crime card's crimeWidgetIncidents text looks like a count: digits, optionally followed by a plus sign for capped values. A small helper will read that text and return an empty string if the view isn't there yet, so polling never throws. After the wait I'll assert the same pattern, with the shown text in the message so a timeout explains itself. Then I remove the dashboard from the window so it doesn't linger over the pushed report.

Pushing the dashboard as a controller is the other option, but attaching it straight to the window is enough to drive its interactor, and it leaves the controller stack to the report alone. This needs imports for WindowManager, TextView and SafetyDashboardBuilder. The existing "Theft" wait stays as it is.